The local variable holding the light stylesheet link in `preparePdfAndHeader` is misspelled as `streshet`. It works, but the name is hard to read and search for. Rename it to a clearly spelled name so the PDF preparation code is easier to maintain.

In `preparePdfAndHeader`, a local `val streshet` holds the link tag for `style/style_light.css`. The comment above it says the PDF always uses the light stylesheet, whatever the app theme. The variable is then passed as the first format argument to `String.format` with the `definition_html_to_pdf` resource, ahead of `detail.definition` and `bgColorHex`. The misspelling has no effect on behaviour. It only hurts readability and makes the code harder to grep.

The fix is a plain rename to `stylesheet` at the declaration and at its one use in the format call. The stylesheet string, the argument order and the rest of the HTML assembly stay exactly as they are. The variable is local, so no other code can refer to it. Still, I should check that nothing else in the function shadows or reuses the new name. No new test is needed. The existing PDF export should produce identical HTML, and a quick check that the generated `htmlContent` still carries the light stylesheet link is enough.